Changing the security question or answer breaks when the new text contains a slash, such as the answer "蓝/绿". The request fails or stores the wrong answer. Members should be able to use any characters, slashes included, and have the server keep exactly what they typed.

Right now ChangeQuestion builds its request path by joining "ChangeQuestion/" with nQuestion, nAnswer and MemberName, each separated by "/", and hands that string to DataSubmit.SubmitData. Nothing is escaped. A slash inside the answer adds an extra path segment, so the server probably reads the fields out of position and stores a wrong answer, or rejects the call. Other reserved characters, such as "?" or "#", would likely cause the same kind of trouble.

My fix is to pass each value through Uri.encode before it goes into the path. That keeps "/" as the separator between fields. I'll encode MemberName as well, since it is just as open to this. The other way would be to switch DataSubmit to a body or query parameters, but that reaches into every caller and into the server. I still need to check that the server decodes each segment once. In MyselfJobsTest, the test should type "蓝/绿", tap ChangeQuestion, land on MemberCenter, and find the stored Answer unchanged. Using Chinese text also checks that non-ASCII survives encoding.